When a mapped column is DECIMAL or NUMERIC, the value comes back as a float. Money-like values such as 12345678.91 lose precision and come back wrong. These columns should come back as exact decimal values so that the stored number is what the caller gets.

Right now, the type switch in Mapping reads both Types.DECIMAL and Types.NUMERIC with rs.getFloat on the qualified column. A float holds only about seven significant digits, so a value like 12345678.91 gets rounded before it ever reaches the mapped object. I could switch to getDouble, since DOUBLE already uses it. That would widen the range, but it would still be binary floating point and still inexact for fixed-point values. The JDBC type that matches exact decimal columns is BigDecimal, so both cases should read with rs.getBigDecimal. One side effect is that getBigDecimal returns null for SQL NULL, where getFloat gave 0. I think null is the more honest result, but any caller that relied on a primitive default probably needs a look.

Setters on target beans that take float or double may need attention now that they receive a BigDecimal. Whether the property utilities convert it is something I still need to check. The test should map a literal like SELECT 12345678.91 AS amount into a Map. It should then assert that the value equals new BigDecimal("12345678.91") exactly.